In the place-order list, the activity group header and its top spacer vanish for rows that should show them after scrolling. Rows that start a new activity group must always show the header and spacer, because recycled views otherwise carry over hidden state.

In the binding code of PlaceOrderRcAdapter, when an item's first activity id matches the previous row's, I hide both activity_place_order_item_rl_much and activity_place_order_view_top. If the ids differ, nothing is set at all. In the fallback branch (probably the first row or a row without a usable previous item), only rl_much is made visible, and view_top is left alone. Views get recycled, so a holder that was hidden for a grouped row and then rebound to a new group's first row keeps both views, or at least the spacer, hidden.

I fix this by setting visibility explicitly on every path. I add an else to the id comparison that shows both views, and in the outer else I also show view_top. This is better than resetting both to VISIBLE at the top of the method, because it keeps each branch's intent readable. A test should scroll a list mixing same-activity and new-activity rows and check that every group's first row shows the header and spacer, and that later rows in the group do not.